A user who has taken only one vaccine dose and is already past the waiting period for the second dose needs to be told, when booking a desk to work from office, the date the second dose was due. They also need to be told that until they take it they can only book for a purpose that allows one dose. This behaviour needs a test so it does not quietly break.

The desk booking tests already cover the tower placeholder and the other rules the booking jobs rest on. I don't see any case for a one-dose user whose second-dose buffer has run out. I want one test that sets the preference "FirstVaccination_Date_Buffer" to "October 1, 2021" and opens the booking as deepa.joshi with "1". Probably that means one dose, but I should check the helper. It then picks Today and "Work from office" and asserts the exact dialog text, including the due date 2021-12-24.

I'm asserting the full message because the date arithmetic and the wording both matter to the user. A weaker check would miss an off-by-one in the buffer. I still need to confirm where the due date is derived from, the stored buffer date or the user record, so the expected date is right. No other code is meant to change here.